The provider classes in this dependency-injection layer, including NetworkManagerProvider, implement a project-local Provider2 interface. Dagger's own factory type is expected instead. They should implement Dagger's standard factory interface so the wiring uses the library's types, not a private one-off abstraction.

NetworkManagerProvider implements Provider2 today. It holds primary and fallback as Provider2 and picks what get() builds by kind. The class comment warns that each kind casts primary and fallback to different types. Inside get(), primary is already read into a javax.inject.Provider local. That suggests Provider2 is probably just a provider-shaped interface. Moving to dagger.internal.Factory, which itself extends Provider, keeps that assignment valid. I could leave the fields typed as Provider and change only the implements clause. Typing the fields, the constructor parameters and the fallback local as Factory keeps them consistent with the class and its siblings, which all make the same switch.

Edge cases: every caller that builds NetworkManagerProvider must now pass Factory instances. The casts per kind inside get() must still line up with what is passed in. I still need to check that every remaining Provider2 reference across the project moves over and that nothing else depends on it. A test should confirm that get() for each kind still builds the expected NetworkManager from primary and fallback.